Background work has to post notifications, such as a downloaded incoming message or a subscription line that could not be added. Today it can only do so by depending on the whole AppNotificationManager class. Background code should depend on a narrow notification contract that the app's notification manager fulfils, so it can be decoupled and tested with a fake.

AppNotificationManager prepares, builds and shows every notification. It already has showEventNotification(Event) and showSubscriptionReminder(AccountSubscription). Background work that needs only those two behaviours probably has to hold the full concrete manager, with its executors and NotificationManagerCompat. I want a small interface in the same package with two methods. generateNotification(Event) covers an incoming event once its media is downloaded. notifyAddSubscriptionLineFailed(AccountSubscription) reminds the user that a line is left to claim. AppNotificationManager implements it by delegating to the existing show methods rather than duplicating logic, so current notification behaviour should stay the same.

I am naming the methods after the background situations rather than reusing the show names, so callers describe what happened and not how it is displayed. Callers that currently hold AppNotificationManager for these calls need a look to switch to the interface, and the DI graph needs a binding from the interface to the manager. A test should check that each interface method reaches the matching show method, and that a fake implementation can stand in for the manager in background work.